When the goods list request fails (for example, no network), pull-to-refresh and load-more spinners never stop, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. On failure, refresh and load-more should end, and retrying load-more should fetch the same page again.

Right now getdata sends a GET for pageIndex, and only the success path with code 200 touches the list or the refresh state. The onError callback is empty. So on any network failure the SmartRefresh-style refreshLayout stays in its refreshing or loading state indefinitely. Also, the load-more handler probably increments pageIndex before calling getdata, so a failure leaves the counter one page ahead. I'm assuming that from the code around it, and I should confirm it.

In onError I'll step pageIndex back only when it is greater than 1. That way a failed first-page refresh never drops it below 1. Then I'll call both finishLoadMore and finishRefresh, because I can't tell which gesture started the request, and ending an idle one should be harmless. I'll null-check refreshLayout because the fragment's view may be gone by the time the callback fires. A test should simulate a failed load-more and check that both spinners stop and that pageIndex returns to its earlier value. It should also check that a failed page-1 refresh leaves pageIndex at 1.